TransLoginManager is being turned from a class with a singleton `instance` into a Kotlin object. Callers that still go through `TransLoginManager.instance` stop compiling. Futures order modification and placement, along with the other trade call sites, need to call the login manager directly, and their logout-code error filtering must stay as it is.

Today FuturesTradeParam's two request paths, modification and placement, each pass an onError lambda. The lambda asks `TransLoginManager.instance.isLogoutCode(num)` and only forwards the error to `tradeExecutive.onError(this, num, msg)` when the code is not a logout code. Once TransLoginManager exposes its members directly, with no `instance` accessor, those two calls break. The fix is to call `TransLoginManager.isLogoutCode(num)`. I could keep a deprecated `instance` shim, but that would leave two ways to reach the same object. The other call sites are moving to direct access anyway: CommitOrderUtil's callbacks and OrderDetailContainerFragment's `loginOrRedirect`.

The behaviour must not change. Logout codes are still dropped silently, and every other code still reaches the executive. I should grep for any remaining `.instance` uses in files not yet touched. A test should check that a logout code never reaches `tradeExecutive.onError` on either path, and that a non-logout code does.